The action route for kind 9, add_address/{id}, shows nothing today, so users have no screen for adding or editing a saved delivery address. Opening that kind should show the address edit screen. From there a user can add an address, picking its place on the map, then edit or delete it. The saved-address list should reflect each of these actions.

NavGraphActionRoute dispatches by kind. It has branches for 8 (MotorTokenHistoryRoute) and 10 (UpdateOrderInfoRoute) but none for 9, so add_address/{id} falls through and shows nothing. The address edit screen already exists as AddressEditScreens.AddressEditScreen. It is a Java-level composable that takes onBack as a U8.a_2, a view model, the composer and a changed int. Because of that I can't call it like the Kotlin routes. In the new kind 9 branch I cast onBack to U8.a_2, pass currentComposer cast to androidx.compose.runtime.p, pass null for the view model, and pass 0 for the flags. I'll also add 9 add_address/{id} to the doc comment's list of kinds.

Passing null only works if AddressEditScreen resolves a view model when it gets none. Today it replaces the argument with the store owner's view model on every pass except the "bit 0 set and composer.x() false" case. I'll change it to keep a non-null caller view model and fall back to the Hilt one only for null. That lets a test inject an AddressEditViewModel built over its own data source.

The restart lambda currently goes through a ComposableRenderer kind 20, and the on-picked callback goes through a D_2 kind 20. Both are shared groups for unrelated code, so I'll give the screen its own restart and action classes. The restart must hand on resolvedViewModel, not viewModel, so a recomposition keeps the same instance.

A Robolectric test should cover the full flow: add an address with a map pick through ZalreViaActivity, edit it, then delete it. After each save or delete, the saved-address list should show the result.